The blurred background view draws its snapshot of the surrounding views from a worker thread. That touches views and canvases off the UI thread, which can crash or produce broken frames. The snapshot should be taken on the UI thread, and only the heavy blur should run in the background.

Right now, when no blur is in progress, the view sets blurring and starts a thread that runs blurBackground entirely. That method draws into a canvas (saving a layer, restoring it, tinting with #36000000) and then calls OtherUtils.fastBlur before posting message 1. The drawing step reads view state, and it should happen on the thread that owns the views. Only the pixel blur is expensive and independent of the views. So I call blurBackground directly and move just the fastBlur call and the send of message 1 into a new thread.

The outer try/catch no longer sees failures from the worker. The thread therefore needs its own catch that posts message 2, so the failure path still runs. The worker captures bmBlur, so that variable has to be effectively final or a field, which needs a look. mBlurredBitmap is written on the worker and read after the handler message, which is fine as long as the handler only reads it on message 1. A test should check that the capture runs on the main thread and that a blur failure still reaches message 2.